The clear-text touch handler stores the touch position in a variable named as if it held a screen-absolute coordinate, but it is actually relative to the field. The name and its comment should say what the value really is, so nobody "fixes" it into a bug.

On ACTION_UP the listener reads event.getX(), which is relative to the touched view, and stores it in rawX. It then compares that against editText.getWidth() minus the right compound drawable's width, falling back to 50 when no width is found. That comparison is correct only because both sides are view-local. The name rawX suggests MotionEvent.getRawX(), which is screen-absolute. A reader could "correct" the call to match the name, and the hit test would then break whenever the field is not flush with the screen's left edge. So I am renaming the variable to match the value, not changing the call.

Renaming it to x also means updating the worked example in the comment (right at 600, a 48-wide icon, release at 552 or more) so it uses the same name. Behaviour does not change. A test should check that a release at exactly right - width clears the text and one just below it does not, using view-relative coordinates.